The config local data sources, such as current version, are still wired straight to the raw androidx DataStore. Other parts of the app already go through the shared store service abstraction. The data sources should get that shared service too, so every local store is reached one consistent way and can be swapped or faked in tests.

Right now CurrentVersionStoreProvider holds a Provider of DataStore<CurrentVersionDataStoreModel>, pulls one in get(), and hands it to CurrentVersionLocalDataSourceImpl. The raw DataStore type leaks into the data source, while the per-model service (CurrentVersionDataStoreService) already wraps the DataStore and exposes a flow and save. I'm retyping the delegate, the constructor parameter and the local in get() to LocalDataStoreService<CurrentVersionDataStoreModel> from the datastore package. That package replaces app.storage, where the interface used to live. I'll do the same in the sibling providers for application config, inject header code, validate signature and server config. Putting another adapter inside the data source would keep two layers over the same store, so I'm not doing that.

This only compiles if CurrentVersionLocalDataSourceImpl takes the service type. Whatever binds the delegate must now supply the service and not the DataStore. Callers of the renamed asFlow, now getAsFlow, need updating. A test should check that get() builds the impl around the service the delegate returns.